Calling loading() from a background thread can crash the app or misbehave, because the splash progress dialog is created and styled before anything is handed to the UI thread. The loading() method should be callable from any thread and still show the transparent splash dialog reliably.

At the moment loading() builds the dialog directly on whatever thread calls it. It runs ProgressDialog.show(this, null, null, true), swaps the content to R.layout.progress_splash and sets a transparent window background. Only after that does it post a Runnable through runOnUiThread, and that Runnable just calls progress.show() again. If loading() is called from a worker thread, the dialog and window work happens off the main thread, which Android does not allow. Wrapping only the final show() does not help, since ProgressDialog.show already displays the dialog.

I'll move the whole sequence, create, set content, set background, show, into the run() method. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context has to become MainActivity.this. I'll keep the comments with the code they describe. The trailing progress.show() becomes redundant but harmless, so I'll leave it. Because the field is now assigned asynchronously, code that dismisses progress right after loading() could probably see null or an old dialog. I need to check the dismiss path in this file and in any other callers. A test should call loading() from a background thread and confirm it does not crash and that the splash dialog is showing on the main looper.